The database helpers extend and catch classes with opaque names like com.f.a.a_2 and com.f.a.b_2, so it is unclear which asset-database helper they depend on. They should refer to the readable SQLiteAssetHelper API, so the code is understandable and maintainable without changing behaviour.

LocalDbHelper extends com.f.a.a_2 and opens local.sqlite at version 1. Its getWritableDatabase override catches com.f.a.b_2 and falls back to openOrCreateDatabase on the same file, setting version 1 so that the retried open runs no create or upgrade. Those unclear names make the base class and the exception hard to follow. I am pointing them at com.readystatesoftware.sqliteasset.SQLiteAssetHelper and its nested SQLiteAssetException. The constructor arguments and the fallback path stay as they are. This is a pure rename, so behaviour should not change.

GarzantinaDbHelper needs the same treatment. There, a() becomes setForcedUpgrade(), and its doc comment should name that method. Other classes that reference the old names probably need the same update, so I still need to search the project for any remaining com.f.a references. A test should pin two things: that the build resolves the new classes, and that an asset-copy failure still lands in the fallback and returns a usable database at the expected version.